Hex encoding of command payloads is done through several different helpers across the app: an old utility in this presenter, plus other classes with unclear names elsewhere. We want one shared hex helper used everywhere, so encoding behaves the same on every command path and is easy to find.

Right now BaseCommandPresenter builds each SODataCommandItem by hex-encoding item.data with HexUtil.toHexString from common.lib.utils. Other command paths use different helpers for the same job. DefaultFlutterCommandSender, RxCommandSender, BaseDeviceClient and FlutterNewControlPlugin call methods on an unclearly named c_2 class, and LedCommandRequest uses HexUtils from lib.core.util.net. I'm moving all of them to common.utils.hex.HexUtil, with bytesToHex for encoding and hexToBytes for decoding. In this file that means switching the import and calling bytesToHex. Keeping the old helper as a thin wrapper would leave two names for one job, so I'd rather change the callers directly.

The real risk is output format. The server and MQTT side expect a particular case and separator convention. bytesToHex has to match what toHexString and c_2.e produced, and I still need to check that. A test should encode a few known byte arrays, including an empty one and bytes at or above 0x80. It should assert the exact strings and confirm that hexToBytes round-trips them. The null check on item.data stays as it is.